The two pull-to-refresh listener interfaces have misleading names, and each sits in the wrong package. `ValueListener` in `listeners` and `TipEditorPresenter` in `refresh` both only relay `SwipeRefreshLayout` refreshes. Readers of the fragment callback classes cannot tell what role they serve. The names should describe swipe refresh, so the implementing classes read clearly.

EventsFragmentCallbacks implements `ValueListener` from the `listeners` package. That interface just extends `SwipeRefreshLayout.OnRefreshListener` and redeclares `onRefresh`. The name says nothing about values, and elsewhere `TipEditorPresenter` in `refresh` is the same kind of refresh interface under a presenter-sounding name. Both are being renamed and moved. The `listeners` package now holds the refresh interface under a swipe-refresh name, and `refresh` holds one named for list refresh. So this class must import and implement `listeners.SwipeRefreshListener` in place of `listeners.ValueListener`. Its `onRefresh` body and the `kind` dispatch stay as they are.

I could collapse the two interfaces into one, but I'm keeping the scope to renames and moves, so behavior is untouched. LiveFragmentListener and LiveListener switch to `refresh.ListRefreshListener` alongside this. Anything still naming `ValueListener` or `TipEditorPresenter` probably needs a search. A compile check is the main test, plus confirming that a pull-to-refresh on the events list still reaches `onRefresh`.